The cheat screen in state 22 works, but the three switches on Player2 carry meaningless names: toggleA, toggleB and toggleC. The facing flag is also called `depth` even though it means "facing left". To know what any of these does, a reader has to find the comment or trace every use. The flags should read as what they are (invincibility, infinite mana, full power, facing left) everywhere they are used, with no change in behaviour.

In GameState, the cheat menu flips Player2.toggleA, toggleB and toggleC in two places. A touch in the rows at y 67, 101 and 135 inverts the matching flag. With the keys, right sets the flag for selection 1, 2 or 3 and left clears it. In Player2 itself, toggleA makes hit() return early, toggleB pins mana at 78, and toggleC pins power at 49. The comment above the fields is the only place that says so. The facing boolean `depth` is just as misleading, because reaches() and Camera.launch use it as a left/right flag, not a depth. I'm renaming the fields to invincible, infiniteMana, fullPower and facingLeft. I'm not adding accessors or folding the three cheats into a bitmask: the fields are public statics and are touched directly everywhere, so a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means GameState's touch and key handling, the Screens cheat menu rows that print on/off from the flags, GameScene's call to SpriteLayers.addSprite, the logic inside Player2, and LevelTest, which resets the cheats, turns on invincibility and checks which way the player faces. I'll search the project for any other uses of the old names. No test needs new assertions. The existing level tests should pass unchanged, which confirms invincibility still blocks hits and facing still picks which way strikes reach.